Another UI test reaches into PointsTest for its helper that builds the activity most recently started from a screen. That couples unrelated test classes. The helper should sit with the other shared test utilities, so any test can use it without depending on PointsTest.

Right now PointsTest declares a package-private static next(Activity from, Class<T> expected). It reads the next started intent from the Robolectric shadow of from, asserts that its component class name equals expected, and builds and sets up that activity from the intent. Another test in the same package imports it statically from PointsTest. That works, but it makes one test class a utility library for another, and moving or deleting PointsTest would break the other test. The Await class already provides texts, until and viewWithText as shared helpers, so next belongs there.

I'll move next into Await unchanged, with the same behaviour and signature. It has to be public there, because Await probably lives in a different package from the ui tests. I'll drop the method from PointsTest and have both tests import it statically from Await. Await will then need the imports for Intent, Robolectric, shadowOf and assertEquals. After the move, PointsTest's own imports of those still need a look to see whether they are used anywhere else. The existing tests that call next already cover it, so no new test is needed.